AudioCacheService is hard to read and maintain because it relies on raw magic numbers and literals where the platform already provides named values. Examples are the string "notification" for the notification service, 2 as the return from onStartCommand, 0 for the shared-preferences mode, and character codes 47 and 92 for path separators. It also builds varargs arrays by hand, uses a raw ConcurrentHashMap, and computes a timestamp that nothing reads. Comments exist only to explain these numbers. I want the service cleaned up so the code says what it means, with no change in behaviour.

Today the service spells out platform constants by their values. onCreate calls getSystemService("notification"), with a comment explaining that this is Context.NOTIFICATION_SERVICE. onStartCommand returns 2, with a comment saying that means START_NOT_STICKY. Both markNotFound and the check in the file-loading path call getSharedPreferences("AudioCacheService", 0). The display-name code calls lastIndexOf(47) and lastIndexOf(92), and a comment is needed to say these are '/' and '\\'. Each comment is there only because the code does not say what it means, so the fix is to use the named forms and drop the translation comments.

Every replacement keeps the same value. Context.NOTIFICATION_SERVICE is "notification", START_NOT_STICKY is 2 and MODE_PRIVATE is 0. lastIndexOf(char) widens to the same int as the literal code point. The compiled behaviour is therefore the same, and no caller, preference key or broadcast changes. In onStartCommand I keep the comment about why the service is not sticky and only drop the "(2)". Context is probably imported already, since markNotFound takes a Context parameter, but I will confirm the import resolves.

A few nearby patterns cause the same kind of noise. The delete error message passes new Object[]{path} into getString(int, Object...). Two AsyncTask calls build a String[] params only to pass it to execute. In all three cases varargs does the wrapping, so I pass path or fromPath directly. That is identical at runtime, since a single String argument is wrapped into a one-element array just as before. In registerCacheMap, new ConcurrentHashMap() is a raw type. Adding the diamond lets the compiler infer the types from the cacheMaps field declaration and removes an unchecked warning. If that field is itself declared raw, the diamond still compiles, but I should check its declaration.

In saveIfChanged, a local timestamp from System.currentTimeMillis() is computed and never read, and a comment admits it. Removing it changes nothing observable because the call has no side effect that matters. The method still calls startSave(currentFilename, cache) under the same hasChangedSinceSave condition.

I am deliberately not touching anything beyond these spots. The double filename.length() > 0 check, the null checks on prefs and editor, and the redundant cacheMaps != null check after assignment all look odd. Changing them widens the scope from readability into logic, and this task is meant to be behaviour-neutral. The same goes for the API 26 channel block and the "audio_cache" id note. These have a stated reason tied to getNotificationBuilder and stay as they are.

There is little to test beyond compiling cleanly and running the existing behaviour. Tests should pin down a few things. onStartCommand still returns START_NOT_STICKY. The delete-failure broadcast still formats the path into the unable_to_delete_file string. The display name still takes the last segment after either '/' or '\\', for example "song.mp3" from "/a/b/song.mp3" or from a backslash-separated path, and the full string when there is no separator. markNotFound still writes a preference that the loading path then reads back, so a file marked not found is skipped as before.